When sending a text message from the community screen throws an exception, the user sees nothing. The send just silently fails. The user should see a clear failure message, the same "share failed" style text used elsewhere, so they know the message didn't go out.

In the sendWithText callback, onSuccess logs and calls sendMessageResponse with MsgStatusEnum.success and 200. onFailed passes the SDK code along. onException only writes an ALog line, so an exception path leaves the UI with no feedback. The comment above the success call even states that onException shows nothing. That gap is the problem.

The simplest fix is to surface a failure toast from onException through the hosting activity's showFailedWithText, using the existing R.string.Share_failed string. I'd rather not route it through sendMessageResponse, because there is no meaningful SDK code to pass, and that method's handling of a made-up code would need checking. I also need to update the comment so it matches the new behaviour. One edge case: the callback may arrive after the fragment is detached, in which case getBaseActivity() or getString could fail. That probably needs a look. A test should force onException and assert that the failure text is shown once.